When a connected dApp sends a WalletConnect request whose method the wallet doesn't handle, for example wallet_getCapabilities, the wallet gives no answer at all. The dApp is left waiting on a call that never resolves, and the user sees nothing. The wallet should instead answer such requests with an error saying the method is unsupported, so the dApp can fall back or report it. The end-to-end dApp flow test should also confirm this: an unhandled method gets a refusal, not silence.

Today, methods that WCMethod doesn't name reach currentWalletDelegate.onCustomRequest in WalletConnectServiceV2Impl. There the only check is whether the method is in ChainRequestSessionHandler.METHODS, meaning the chain switch or the add-chain request. Those go to proceedWithSession. Every other method falls through the if with nothing done, so no response is ever sent on the relay. That is why a dApp calling something like wallet_getCapabilities hangs.

The fix is an else branch that calls rejectRequest with the session's key via toWCKey(sessionRequest), the requestId, and the message "Unsupported method". The refused chain switch already comes back to the dApp as a JsonRpcError with the message "Unsupported chain", so a method refusal in the same form fits. I could instead route unknown methods through some generic handler or a confirmation sheet, but the user has nothing meaningful to approve here, and a plain refusal is the honest answer. Methods WCMethod does name go through their own delegate paths, so this branch only ever sees the leftovers. I'll update the comment above the delegate to say that any other method is refused so the dApp isn't left waiting.

For the test, OtherDapp.connect has to list wallet_getCapabilities among its optional methods. Otherwise the session wouldn't permit the request, and the test would be checking something other than the wallet's fallback. In DappWalletConnectTest, after the final wallet_switchEthereumChain I send wallet_getCapabilities with empty params, then take a screen before the Edit widgets tap. After the existing "Unsupported chain" assertion and the two JsonRpcResult answers, the next answer polled from OtherDapp.answers should be a JsonRpcError with the message "Unsupported method". That pins down both that an answer arrives and what it says. The class doc comment should mention the refused method too. The Edit widgets check at the end stays as it is, since the refusal shouldn't change the Home sheet.